The export path in ExportBitmapConsumer still creates the output file through a separate media helper and dismisses the loading dialog with a call that no longer matches how the dialog is used elsewhere. File handling is being consolidated onto the shared app.util6 file utilities. This consumer needs to follow suit so that every export, whether it succeeds or fails, goes through the same code path.

Right now ExportBitmapConsumer handles three outcomes. For a null bitmap it reports "导出失败". When there is a bitmap, it scales it, recycles the source, creates the target file with MediaUtil.createFile, saves and recycles the scaled copy, and reports "成功导出". If an IOException occurs, it reports failure. In all three cases it calls activity.loadingDialog.close() on the UI thread before showing the toast. Other code being moved at the same time, such as FirmManager and the sticker thumb cache, now creates files and parent directories through app.util6.FileUtils. So this class should call FileUtils.createFile(new File(path)) as well and drop the MediaUtil import.

The loading dialog has to be dismissed with hide() instead of close(), and I am changing all three branches together so none of them is left with a stale call. I still need to check that hide() really dismisses the overlay and does not only toggle visibility in a way that leaks it. I also need to confirm that FileUtils.createFile still throws IOException, because otherwise the catch no longer covers it. Scaling, recycling and the toast text stay as they are. A test should cover the null bitmap, a successful save, and a failing createFile. For each, it should check that the dialog is dismissed and the right toast appears.